The purchase tests include a check that only works by resetting the app's ad fields by hand and calling the ad loaders directly. That is not a path the app takes, so it proves little and is brittle. Drop such internal-poking checks so the suite reflects real behaviour.

Today `withoutConsentNoAdLoads` does several things by hand. It idles the main looper to let startup work finish, then calls `DownloadTest.denyConsent()`. It nulls `app.interstitialAd` and `MyApplication.appOpenManager.appOpenAd`, calls `loadInterstitial()` and `loadAd()` itself, idles again, and asserts both fields stay null. None of this goes through the app's real flow. It writes internal fields and reaches into the loaders, and it leans on startup ordering (hence the first idle). A refactor of either ad holder would break it without any user-visible change. The other test files are moving the same way: they drop hand-built state and helpers in favour of driving things from the home screen.

I am removing the test outright rather than rewriting it. A faithful version would have to deny consent before the app starts and then watch which ads appear. That probably fits better beside the consent flow, and whether it is already covered there still needs a look. Afterwards I need to check that `DownloadTest.denyConsent` is still used somewhere else. I also need to check whether imports in this file, such as `assertNull`, `Looper` and `RuntimeEnvironment`, are now unused. The pending-purchase test that follows stays as it is.